The "Snack Time" entry in the strategy games list opens a broken link, because its URL slug has a stray trailing letter. The strategy screen can also crash when the interstitial ad finishes loading after the user has left the fragment, since there is no host activity left to show it on. Both should be fixed: the game should open the right page, and ad loading should never crash the app.

The "Snack Time" entry in StrageryActivity's secondGames list points to "snack-timeE", which is not a real slug and gives a dead page. I am correcting it to "snack-time". The entries around it follow the lowercase, hyphenated slug pattern, which makes the typo plain. I check the rest of the list while I'm there, but this is the only bad one in this file.

The interstitial's load callback calls interstitialAd.show(getActivity()) straight away. The load is asynchronous, so the fragment may already be detached when it completes. getActivity() then returns null, and showing the ad fails. I want a plain early return when getActivity() is null, placed just before the existing null check on the ad. Asking for a Context earlier would not help, because show needs a live Activity. Skipping the ad in that case is fine. Every other game fragment has the same show-on-load pattern, so each of them needs the same guard. A test should cover two things: a callback that completes after detach does nothing and does not crash, and tapping "Snack Time" loads the URL with the corrected slug.